When Facebook login on the welcome login screen fails, the spinner keeps spinning and the Facebook button stays hidden, so the user is stuck. This happens when the token is rejected, the user request fails, or the server answers without a user. The screen should return to its normal state so the user can try again.

Right now, in this fragment, the Facebook flow hides loginFacebookBt and shows loginFacebookPb. Only the success path is handled: once onTokenValidationComplete gets a valid token, it enqueues userCallback, and its onResponse sets the user and calls decideNavigation. Three paths do nothing visible. An invalid token skips the enqueue entirely. onFailure only prints the stack trace. An onResponse that does not pass its success check falls through with no action. On all three, the progress bar never goes away.

The fix covers each of those three branches. Each one hides loginFacebookPb and shows loginFacebookBt again. The success path can stay as it is, because it navigates away. A small helper to restore the button would also work, but inline calls keep the edit local. It's probably worth checking whether the same progress view is also used for other login methods.

A test should force each failure, such as an invalid token or the server being down. It should then assert that the Facebook button is visible and the progress bar is gone.